The progress value type and the two interfaces that supply progress have names like d_2, a_2 and b_2. Their accessors are a() and b(), and the sentinel is a. Callers who implement a content progress provider cannot tell what these are. Give them descriptive public names so that integrators and tests read clearly. Behaviour must not change.

Right now d_2 holds the playhead position and the duration, converted from milliseconds to seconds. The fields b and c hold those values, and the accessors a() and b() return them. The static a is the not-ready sentinel, built from -1 ms. The interfaces a_2 and b_2 expose getAdProgress and getContentProgress, which return d_2. The toString already says "VideoProgressUpdate", so I'll rename the class to VideoProgressUpdate. The accessors become getCurrentTime and getDuration, the sentinel becomes VIDEO_TIME_NOT_READY, and the interfaces become AdProgressProvider and ContentProgressProvider. I'll keep the millisecond constructor, the conversion, the bitwise float equality and the hashCode exactly as they are. This is a pure rename.

The callers need updating too. The example's anonymous provider and the test should use the new imports in place of fully qualified names. Other references in the project probably need a search. The test should keep checking that 2500 ms and 60000 ms read as 2.5 s and 60 s through the new getters. It should also check that equal inputs give equal objects and equal hash codes, and that 2600 ms gives an unequal object.